The clima timers mapper no longer lines up with the week-day selection state it builds. It still passes each day's flag under the "toggled" naming (isMondayToggled and so on), while the selection state probably now uses the "enabled" naming for its day flags. This probably leaves the mapper failing to compile, or at least inconsistent with the rest of the timer UI. The mapper should fill the same seven day flags from the same sources, using the state's current parameter names. Behaviour must not change.

ClimaTimersMapper builds a WeekDaySelectionState in two branches. In the first, which also sets isEveryDayEnabled to true, each day flag comes straight from the timer's booleans (timer.mondays through timer.sundays). In the second, which sets isEveryDayEnabled to false, each day flag is a comparison of timer.startTime.dayOfWeek with MONDAY through SUNDAY, so exactly one day ends up true. Both branches pass the flags as named arguments of the form isMondayToggled, isTuesdayToggled and so on. The state class probably now calls these parameters isMondayEnabled and so on. With named arguments, the old names no longer match and the call sites break.

The fix is to rename the seven named arguments in both branches to the enabled form and leave every value expression alone. I am not adding a secondary constructor or aliases with the old names on the state class. That would keep two vocabularies for the same thing. I am also not switching to positional arguments. With seven adjacent booleans, positional arguments make it easy to swap days silently. Named arguments are exactly what catch this kind of drift at compile time. The hour, minute and isEveryDayEnabled arguments keep their names and values, so nothing else in the mapper needs to change. I should still search the project for any remaining uses of the old toggled names, such as tests or previews. I should also confirm that WeekDaySelectionState really declares the enabled names in Monday-to-Sunday order.

A test should pin down both branches. For a recurring timer with a mixed set of weekdays, each enabled flag must mirror the matching timer boolean. For a one-off timer, only the flag for the start date's weekday must be true, with Sunday checked as an edge case. In both cases the test should also check isEveryDayEnabled, hour and minute.